When the travel screen is open and the system recreates the host activity, for example on rotation, the page disappears. The fragment comes back showing the "no map" view instead of the travel page it had before. Users who turn their phone lose the content they were reading and have to navigate back to it. The travel screen should survive recreation and load the same page again, just as it did when first opened. A regression test should cover this.

TravelActivity is a Fragment that keeps its page address only in the urlToShow field, which the TravelActivity(String url) constructor sets. Its own comment says a fragment recreated by the system comes back through the empty constructor, so it loses the URL. With urlToShow empty, the fragment shows the NoMap view. Anything held only in a constructor-set field is gone after rotation, because the framework rebuilds fragments reflectively with the no-argument constructor.

The standard fix is to put the URL into the fragment's arguments Bundle in the URL constructor and read it back in onCreateView. The framework saves arguments and restores them on recreation, so no onSaveInstanceState plumbing is needed. I still assign urlToShow in the constructor so nothing that reads the field earlier changes. In onCreateView I only take the URL from the arguments when getArguments() is not null. A fragment built with the empty constructor and never given arguments keeps its empty urlToShow and still shows NoMap, which matches the class documentation. I will update that comment and the constructor comment to say the URL comes back from the arguments.

The test needs to create a HomeActivity through an ActivityController, host the travel fragment, save instance state, and tear the activity down. Then it builds a new controller with create(state). The restored fragment is not a reference I hold, so I register FragmentLifecycleCallbacks on the new activity's fragment manager and capture the view in onFragmentViewCreated before calling start(). The test asserts that NoMap is GONE and that the WebView's last loaded URL is the original travel URL.